The scatter 3D on globe series style pane is hard to read. Its north-components hook names its two incoming row arrays as if they were "middle" and "tooltip" rows, while the rows they carry are the opacity and blend-mode rows. Its populate and update methods call the series object a bar 3D series. One comment points to a fixed line number that goes stale as soon as the file changes. Please bring the names and comment in line with what the code actually handles, to match the sibling lines 3D pane. The editor's behaviour must not change.

Today Scatter3DSeriesPane overrides northComponents with parameters called middleComps and tooltipComps. It builds the symbol combo and the size, border width and border color controls there, not in a constructor. It then returns a grid: symbol and diameter rows first, then middleComps, then the border rows, then tooltipComps. populateBean and updateBean each take chart.getSeries() into a local called bar3DSeries, copy values between the controls and the series, and finish with the base-class populate or update. A comment in updateBean warns that the selected index maps into Symbol.getTypes(), "as built on line 28".

None of these names fit. The rows the base class passes in are probably the opacity and blend-mode rows, and the sibling Lines3DSeriesPane is getting the same parameter names, opacity and blendMode. I should still check the abstract declaration in AbstractItemStylePane so the names match what it actually supplies. The local is a Scatter3DSeries, not a bar series; the old name looks carried over from a bar pane. The line-number reference breaks whenever anything above it moves, and it already sits a little off from where the combo is created.

I am renaming, not restructuring. The grid order stays as it is: opacity sits between the diameter rows and the border rows, and the border-width-on-top note stays. The lazy creation comment stays true, since the controls are still built only when the base class calls northComponents. populate still runs after the pane's own controls are filled. The comment will point to northComponents by name rather than a line number, because a method name survives edits and a number does not. I considered also moving control creation into a constructor to drop the null-until-called rule. That would change when the fields exist relative to the base-class setup, so it falls outside a pure cleanup.

Edge cases are the ones already present, and this work keeps them as they are. symbol.getSelectedIndex() must still index into Symbol.getTypes() in the same order the combo was built from. populateBean and updateBean still must not run before northComponents has created the fields. Parameter names on an override carry no meaning to the caller, so nothing outside this file needs to change for these renames. The same kind of tidy-up touches other panes in the chart designer at the same time, and those stay separate and behaviour-neutral.

A test should confirm that nothing changed. After northComponents has run, take a Scatter3DOnGlobeChart with a known symbol, diameters, border width and border color. Run populateBean and then updateBean, and check that the series comes back with the same values. Also check that the opacity and blend-mode rows passed in come out at the same positions in the returned grid.